When editing an existing teacher, the decision about keeping or updating the district on promotion is based on the designation saved earlier, not the one picked on screen. If the user changes the designation before saving, the promotion district logic uses stale data. The choice that matters is the designation shown on screen when the form is saved, so the check should follow what the user picked.

Right now `lastDesignationIndex` gets its value in exactly one place: when the form is filled from the existing teacher. There it is set from `AppUtil.getIndex(designationList, teacher.getDesignation())`. The save path reads it when `isLastPromotionRequired()` holds. If it equals 3 or 5, the district is updated. Otherwise, as the comment says, the previous district value stays. Picking another designation in the spinner never touches this field, so the saved value always decides, and the existing comments say so outright.

The fix I want is to set `lastDesignationIndex = i` at the top of the designation case in `onItemSelected`. I could read `getSelectedItemPosition()` at save time instead, but the field is already what the save check uses, and the listener is where selection changes are handled. I put the assignment before the `i == 0` branch so that choosing the hint also records 0. That way a cleared choice cannot act like 3 or 5. The initial load still sets the field, and it is probably overwritten with the same position when the spinner fires. The comments at both sites need updating to match. A test should load a teacher whose stored designation sits at position 3, switch to another position, save, and check that the district keeps its previous value. The reverse case matters too: switching to position 3 or 5 should apply the promotion district.